The imports at the top of the TalteLio VPN service file are out of alphabetical order, and one okhttp import looks unused. This clutters the header and probably trips import-ordering and unused-import checks. The header should be tidy and sorted, with no change in behaviour.

The header now has androidx.core.content.ContextCompat sitting between the org.json and okhttp3.MediaType imports. okhttp3.Callback, Response, JSONArray and JSONObject are placed ahead of okhttp3.MediaType, OkHttpClient, Request and the toRequestBody extension, so the block does not follow lexicographic order. I want ContextCompat to sit with the other androidx import after NotificationCompat. I want Response, JSONArray and JSONObject to come after RequestBody.Companion.toRequestBody. I am keeping okhttp3.Call, since the class probably still holds or cancels calls.

okhttp3.Callback looks like a leftover, probably from an earlier enqueue-style request that is no longer used. Before I drop it, I need to search the class for any remaining Callback reference, including anonymous objects passed to enqueue. If one exists, deleting the import breaks compilation and the import has to stay. No behaviour changes, so no new test is needed. A clean build, plus whatever import-order lint the project runs, should confirm the cleanup.